The XMA Thrift structs, such as the XMABaseResponse tuple scheme, are written against a private in-package copy of the Thrift runtime. That copy's protocol and struct methods carry short, meaningless names like bca, bbZ, a and b. Because of this, the structs cannot be used with the standard Apache Thrift library. The code is also hard to read and review, since there is no way to tell which call reads an i64 and which reads an i32. The generated structs should compile and run against stock Apache Thrift, using its normal protocol and scheme API names. The wire format must stay exactly the same.

Today the XMABaseResponse tuple scheme imports TBase, TException, TProtocol, TTupleProtocol and TupleScheme from com.meltavex.xma.thrift. Reading it tells me what each call does. The scheme reads a three-bit BitSet. It reads version with iprot.bca() and then marks it set. It feeds iprot.bbZ() into SyncType.findByValue. It builds an ErrorInfo and calls errorInfo.a(iprot) on it. On the write side it calls errorInfo.b(oprot). The scheme's own overrides are named a(TProtocol, TBase) and b(TProtocol, TBase). From the bodies, a is the write path and b is the read path. The writeI32 call shows that syncType is an i32, and version lines up with an i64. The problem is that all of this is tied to a runtime whose names do not match Apache Thrift. So the struct cannot be dropped into a project that uses the real library.

The direct fix is to switch the imports to org.apache.thrift and its protocol and scheme subpackages, then rename each call to the matching standard method. That gives readI64, readI32, ErrorInfo.read and ErrorInfo.write, plus overrides named write and read. I could keep a thin adapter over the in-house runtime instead, but that keeps the confusing names alive and adds another layer. The sibling files (the StandardScheme, the XMABaseRequest and CommunityInfo tuple schemes) are getting the same treatment. Doing it everywhere keeps them consistent, so a mapping only has to be settled once. For example, bbZ is readI32 and qT is writeI32 in every file.

The risky part is getting the direction of a and b right. If I swap them, the code compiles but the scheme would try to write while reading. I checked the bodies, and the one with TTupleProtocol oprot and optionals writes, while the one that reads a BitSet reads. The BitSet width of 3 and the bit order (version, then syncType, then errorInfo) must stay exactly as they are. That way, responses encoded by existing peers still decode. syncType is still set only through findByValue, with no separate isSet call. ErrorInfo, SyncType and the other structs must also expose the standard read and write methods. The remaining files not yet converted still need a look.

A test should round-trip an XMABaseResponse through TTupleProtocol. It should cover combinations of version, syncType and errorInfo being present or absent. It should also assert that the encoded bytes match a payload produced the old way, which shows the wire format did not move.